The photo pick and crop result handlers compare the result code against a bare -1 literal. A comment has to explain that this means "result OK". They should check the named success result instead, so the intent is obvious to readers and the check doesn't rely on a magic number.

In WriteInquiryFragment.onActivityResult, the body only runs when resultCode equals -1. A comment above it and a trailing note both explain that -1 is the RESULT_OK value. Cancelled picks and crops fall through and are ignored. The behaviour is correct, but the literal is opaque. Since fragments don't inherit the constant, I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to just the cancelled-is-ignored note. The inline trailing note can stay. The value is identical, so the PHOTOZOOM branch and its null-data check behave exactly as before.

UploadInquiryActivity has the same pattern. There, as an Activity subclass, plain RESULT_OK is in scope and no import is needed. Other result handlers in the project probably use the same literal and still need a look. A test should confirm that an OK result still reaches the switch and that a cancelled result leaves the state untouched.